Tapping a "new photos" notification opens the photo stream screen, but not always for the album the photos were added to. If another album was opened last, the tap lands there instead. The tap should always open the album the notification is about.

In AlbumService, when new photos arrive, the code builds a title from the album and calls NotificationService.notify with PhotoStreamListActivity as the target, passing the string "tagAlbumCode". That string looks like a key name, but no album value travels with it. So PhotoStreamListActivity probably falls back to whatever album code it last saw, which is why opening album "xyz789" and then getting photos in "abc123" sends the user to the wrong album. The fix is to put albumExternalId into a Bundle under "tagAlbumCode" and pass it through a notifyWithExtra variant. That variant needs adding to NotificationService, and it must place the extras on the content intent. I still need to check how the existing notify uses its key argument.

The test opens PhotoStreamListActivity with "xyz789", then triggers a photo for "abc123". It should confirm that the saved content intent still targets PhotoStreamListActivity. It should also confirm that an activity launched from that intent reports "abc123" from getAlbumCode. It should keep checking that a repeat notification for the same album reuses the same notification.